NotificationParams has become a catch-all. Besides its UI and login callbacks, it answers Tasks failures (the await latch and the App Check token refresher's retry backoff) and acts as the Retrofit callback that completes CallFuture objects. That code is not related to the rest of the class, which makes both harder to follow. The aim is for these failure and future-completion paths to live with NotificationParamsOutside. NotificationParams should keep only its own Retrofit handling, where kind 9 ignores failures. Behaviour must stay exactly the same: the same latch release, the same backoff schedule and the same future completion.

Today NotificationParams implements OnFailureListener. Its onFailure(Exception) counts down a CountDownLatch for kind 4. For any other kind it reacts only to FirebaseNetworkException. In that case it logs through TokenRefreshScheduler.logger and reads the scheduler's refreshDelaySeconds from the RefreshTask target. It doubles the delay through 30, 60, 120, 240 and 480 seconds, holds it at 960, and resets any other value to 30. It then sets nextRefreshTimeMillis to now plus the delay and posts refreshRunnable with that same delay. Its Retrofit onFailure does nothing for kind 9 and otherwise fails the CallFuture. Its onResponse has an else branch that completes the future with the body when response.raw().isSuccessful and fails it with an HttpException otherwise.

I want all of this in NotificationParamsOutside, which already handles other outside callbacks such as the Crashlytics path. I am moving the code as it is rather than splitting the token backoff into its own scheduler method. A move keeps the kind dispatch in one place and changes no behaviour. Rewriting the backoff arithmetic at the same time would mix a relocation with a logic change. In NotificationParamsOutside, onFailure(Call, Throwable) keeps the kind 9 no-op and the future failure, and onResponse keeps only the future branch. In NotificationParams, the Retrofit onFailure is left empty, since kind 9 ignores failures. Its onResponse loses the else branch, and the class drops OnFailureListener and the imports only that code used. NotificationParamsOutside needs the Call and Response imports. I still need to check that it declares OnFailureListener and Retrofit's Callback and already imports FirebaseNetworkException, TagLogger, RefreshTask, TokenRefreshScheduler, CallFuture and HttpException.

The real risk is at the construction sites. Every place that passes a NotificationParams as an OnFailureListener, whether for the await latch or the token refresher, needs a look. So does every place that passes one as the callback of a CallFuture-backed call. Each of these must now build a NotificationParamsOutside with a kind that reaches the right branch. If any is missed, a future never completes or a latch never releases, which would hang callers. NotificationParams' own kind 9 responses must still take their existing branch.

Tests should pin down the backoff sequence: 30 goes to 60, 480 goes to 960, 960 stays at 960, and an unlisted value goes back to 30. nextRefreshTimeMillis and the posted delay should both equal the delay in milliseconds. A non-network exception should change nothing. Kind 4 should count the latch down. A successful response should complete the future with its body, an unsuccessful one should fail it with an HttpException, and a failure should fail the future except for kind 9.